In the fashion-focus hair list, a failed request always shows the empty view, even when items are already on screen. A failed load-more also leaves the page counter advanced, so later loads skip a page. On refresh the old rows can linger before new data arrives. Failures should keep existing content and paging consistent.

Right now onResponseFailed notifies the adapter, calls loadComplete, and then always makes emptyView visible. I read prams == 0 as the load-more path, which probably increments pageNo before calling getData. When that request fails, pageNo stays incremented, so the next load-more asks for the page after the one that failed. On failure with prams == 0 and pageNo > 1, I decrement pageNo. The pageNo > 1 guard keeps the first page from dropping to zero. The refresh path also calls getData(0) after resetting pageNo to 1, so the guard covers it. I should still confirm that load-more really does the increment and passes 0 as I think.

The empty view should only show when data is null or empty, so a failure after a successful page leaves the list visible. In the refresh branch, data.clear() runs without telling the adapter, so stale rows can stay drawn while the request is in flight. I notify myAdapter right after clearing. A test should cover three cases: a failed second page followed by a retry that requests the same page, a failure with existing items that leaves emptyView hidden, and a failure on an empty list that shows it.